Leaving the Bluetooth device chooser while a scan is still running, for example by rotating the screen, leaves that scan's progress dialog and broadcast receiver attached to a screen that no longer exists. They hang on for up to about 25 seconds, and the next screen's scan runs alongside the old one. A stopped screen should let go of its scan at once. The work done when discovery finishes should not block the UI. Log timestamps should parse correctly in the afternoon. Repeated scans should not list a device twice. The emulator path should stop cleanly.

Right now BTDiscovery registers its receiver and shows a ProgressDialog in the constructor. Only onPostExecute dismisses the dialog and unregisters the receiver. doInBackground polls _discoveryComplete every 500 ms for at most 50 rounds. So a ChooseBTDevice that is destroyed mid-scan keeps its dialog and receiver until that wait ends, and nothing holds a reference that could stop it sooner. There is also a threading problem. The ACTION_DISCOVERY_FINISHED branch of the receiver runs on the main thread, and there it runs logcat, reads the whole dump, and calls connect on an RFCOMM socket for each candidate device. All of that blocks the UI. The flag it sets is a plain boolean that another thread reads in a loop, with no guarantee the write is seen.

I'll add a release method that the owning activity calls from onDestroy. If the task is already FINISHED, onPostExecute has cleaned up and there is nothing to do. Otherwise it calls cancel(true), dismisses the dialog and unregisters the receiver. Cancelling means AsyncTask will not call onPostExecute, so the receiver cannot be unregistered twice. That holds even when doInBackground has already returned and the post step is still queued. Adding isCancelled() to the polling condition lets the background wait end early instead of running out the clock. I'll choose this over the other option the code suggests, which is to set _discoveryComplete from outside. That would still run onPostExecute and the callback against a dead activity.

The finished-broadcast work moves into a new Thread so the log read and test connects happen off the main thread. _discoveryComplete becomes volatile. It is already set last, after every addition to _devices, so the volatile write also makes those additions visible to doInBackground and onPostExecute. After a release, that thread may still finish its connects and add to _devices, but nothing reads the list any more, so that is harmless. While I'm there, the socket is closed in a finally so a failed connect does not leak it. The reader is closed and the logcat process destroyed once the dump is read.

The log date format uses hh, which is the 12-hour field. logcat's "-v time" output gives a 24-hour hour, so afternoon and midnight lines probably parse to the wrong time. HH fixes that. I'll also correct the comment describing the line format.

Several things outside this class need to change with it. ChooseBTDevice has to keep the BTDiscovery it starts and release it in onDestroy. Its callback should skip an entry the list adapter already holds, because the finished broadcast adds bonded devices that are often listed already. The emulator branch in onCreate calls finish() and then carries on, so it needs a return. The two finish() overrides call super.finish() before setResult, which is the wrong order for the result to be handed back. setResult should come first.

A test should open the chooser and start a scan. It should confirm the dialog is showing, then destroy the activity. At that point the dialog should be gone and the application should have no registered receivers, without waiting for the scan. The normal scan path should then list the found device once and not repeat the bonded one. With Bluetooth unsupported, opening the chooser should show "No Bluetooth adapter" and the activity should be finishing.